Several activities still use generic local names that say nothing about what they hold. In the odd-service drafts screen, the cached draft list is loaded into `asObject`. Rename such locals to describe their contents so the draft-loading code reads clearly, with behaviour left exactly as it is.

In DraftsOddServiceActivity's refresh path, beanList is cleared. Then the ArrayList of ReleaseOddServiceBean stored under user_service_job_key is fetched from the "dlg_data" ACache and cast. If it is non-null, it is appended to beanList, and then the adapter is notified. The local holding that list is called `asObject`, which only echoes the getAsObject call. I'll rename it to `drafts`, since that is what it contains. The null check keeps the case where no draft was ever saved: the list stays empty and the placeholder shows.

This is a pure rename. The cast, the null check and the notify order stay untouched. I'm not restructuring the unchecked cast, because that would change behaviour and goes beyond the task. DraftsOddJobActivity has the same `asObject` local, so it gets the same rename. SearchInvitingEmployeesHistoryActivity gets its own renames: `id_2` to `orderId`, `mString` to `text`, and `bean2` to `historyCopy`. That class's header comment mentions `id_2`, so it needs updating too. No test changes are needed. A quick check that drafts still load and the empty placeholder still toggles is enough.